Embedded fonts produce EOT headers with two wrong fields. The embedding-permission (fsType) slot does not carry the font's real OS/2 fsType, and the CheckSumAdjustment slot holds the head table's font revision instead of its checksum adjustment. The symbolic-font flag is also derived from the wrong OS/2 value. Consumers that read these header fields get incorrect permissions and checksums, so each one should match the source font.

The EOT header writer currently puts os2.fsType in the short at offset 32, just before the 0x504C magic. Later, at offset 60, it writes head.fontRevision. In our metrics table, the names from fontRevision onward are shifted: each one holds the field that comes before it. The weight class is already read through xAvgCharWidth, and the real fsType lives in usWidthClass. So I read usWidthClass for offset 32. For offset 60, the EOT layout wants the head checkSumAdjustment, so I write head.checkSumAdjustment there. I still need to confirm which raw field that accessor actually returns, given the shifting. The later code that sets the font's symbolic flag reads the same os2.fsType into usUnused and tests bit 0x4 set with 0x8 clear. It needs the same correction, or the flag stays wrong. I am not renaming the table fields, because other callers probably depend on the current names, so I leave a comment at the write site instead.

The embedding test should compare the header against a reference parse of the same font. It should check the short at 32 against getFsType(), and the int at 60, masked as unsigned, against getCheckSumAdjustment(). It should also pin the int at 52 against getCodePageRange1(). That slot is filled from verticalMetrics.getHigh(), an unclear name, so the assertion guards it too.